The application class is being renamed from AndroidApplication to RunApplication in com.ixnoro. BindRegActivity still imports and calls the old class to get the device UUID during third-party account binding and registration, and to start JPush after a successful login. It has to use the renamed class so the project compiles and these flows keep working.

BindRegActivity depends on the application class in three places. The click handler fetches a UUID through the static getUUID and passes it to mPresenter.thridInfoBundling. registerSuccess calls getUUID and discards the result. The login-success path calls getInstance().initJPush() and then caches the password and login response in SPUtils. Once the class is renamed, the old import no longer resolves, so each reference has to point at RunApplication. I'm doing a straight rename rather than adding a compatibility alias, because other activities and a Kotlin fragment are switching the same way, and one name is clearer than two.

Behaviour should not change as long as RunApplication keeps getUUID and getInstance with the same meaning. Its class comment says that outside the main process the static getters return null. This screen probably runs in the main process, but that is worth a check. A test should confirm that the binding request still carries the UUID and that JPush initialises after a successful login. The AndroidManifest's application entry probably needs the new class name too, and the files not covered here still need a search for any leftover AndroidApplication references.